Across the app, methods named setupBackButton do unrelated things. In FaqActivity, for example, it only hides the progress spinner and its container. The misleading name makes the FAQ loading flow hard to follow. Each such method should be renamed for what it actually does.

In FaqActivity, checkSession makes progressBar and progressViewParent visible while the FAQ request runs. The method named setupBackButton sets both back to GONE. It touches no toolbar and no back navigation. It is called at the end of the response callback and again in the failure path, after the cached FAQ is cleared with saveFaq(null) and onKeyboardHidden runs. So it is really the counterpart that hides the progress UI. I'm renaming it hideProgress and updating both call sites and the checkSession doc comment, which names it. Since it is private, no other file depends on it.

This name collision is not limited to this screen. Other activities probably give setupBackButton their own meanings: showing progress, setting up a toolbar, or acting as a getter. Each one needs its own name rather than a shared one. A behavioural test would assert that the spinner and its parent end up GONE after both success and failure.